Several comments in the audio player activity describe behaviour that the code does not have. The autoplay note says playback starts when the service is "active", but the check is for a stopped service. The share-text notes name a condition that probably is not the one the code tests. Maintainers reading these comments get misled, so the comments should describe what the code actually does. Runtime behaviour stays as it is.

This is a comment-only correction. In the autoplay block, the condition is audioService.isStopped() or audioService.isPaused() with a different playlist (!matched). The comment says "active", which is the opposite of what the first branch tests, so it should say "stopped". The share handler and the buildShareText javadoc both say the uri is appended when the item reports isCurrent(). I still need to confirm against the full condition that the guard really calls isWebLink(), but that is what I expect, so both comments should name isWebLink(). Keeping the two share comments in sync matters because they describe the same rule in two places.

The cache-queue note currently says queued entries start downloading "only on a mobile connection", and the condition tests isMobile together with state == CacheState.QUEUED. I plan to reword it to "when a connection is available". Before settling on that wording, I need to check what isMobile is actually set from, so the comment matches the flag's real meaning and does not just swap one inaccurate description for another. If the flag really means a mobile network, the new wording would be wrong and the old one should stay.

No logic changes, so no new test is strictly needed. An existing test that pins down the autoplay rule (start when stopped, or when paused on another playlist, but not when paused on the same playlist) would be the natural guard that the corrected comment stays true.